On Android 12 and later, the trip-update notification can't be built, because its tap and dismiss PendingIntents don't say whether they are mutable or immutable, and the platform rejects that. Trip update notifications need to keep appearing, opening the right screen on tap and reporting dismissal. The same applies to the survey notification and alarm intents.

In `UpdateWorkerResultReceiver`, the dismiss broadcast to `OnNotificationCancelBroadcastReceiver` is created with flags 0. The content intent from the `TaskStackBuilder` only passes `FLAG_UPDATE_CURRENT`. Neither states mutability. Once the app targets Android 12, `getBroadcast` and `getPendingIntent` probably throw `IllegalArgumentException` for that, so the notification is never posted. Nothing here fills in extras at send time, and the system only fires these intents as they are. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I'll OR it onto the existing flags rather than replace them. That keeps the documented behaviour on the content intent: request code 0 is shared, so a later notification opening the same activity still overwrites the extras of an earlier one. Immutability doesn't stop the creator from updating its own extras that way.

The same missing flag appears in `buildSurveyIntent` and in the dismiss intent in `SurveyNotificationWorker`, so they all get the same treatment. Any other `PendingIntent` calls in the project still need checking. A test on an API 31+ device or emulator should check three things: the notification is posted without throwing, `isImmutable()` is true on the created intents, and tapping still opens the expected activity with the newest extras.